The passengers-and-class bottom sheet is awkward to use from Kotlin. The counter pickers are driven through Java-style setter calls, the selection model's passenger fields have long, repetitive names, and a caller has to build a selection object even when none was made before, such as the first time the sheet opens. I want the sheet to read like idiomatic Kotlin and to open with no prior selection. Behaviour must not change: infants stay capped at the current number of adults, and the search-details analytics event still reports the adult, child and infant counts.

Today the sheet loads its selection, then drives the adults, children and infants pickers through setValue, setMaxValue and setOnValueChangeListener. The infants picker's maximum starts at the adult count and is updated from the adults listener, so infants never exceed adults. Selection is a serializable data class with adultPassengers, childrenPassengers and infantPassengers. newInstance takes a non-null Selection and puts it into the arguments bundle with putSerializable. Along with the picker moving to Kotlin properties, I want to assign value, maxValue and onValueChangeListener directly and rename the fields to adults, children and infants. I'm not adding another setter layer to keep both styles, because that would leave two ways to do one thing.

I keep the call order unchanged. value is still assigned before maxValue on each picker, and the infants maximum is still set from selection.adults and again from it in the adults listener. If the picker clamps value against the current maximum, this ordering behaves the same as before, but I should check how the property setters clamp. Making newInstance accept a nullable Selection means a null can land in the bundle. loadSelection then has to fall back to a default Selection, which starts at one adult, zero children and zero infants. I still need to confirm that it does. The new field names also change the class's serialized form. That is fine inside one app version, but it is worth remembering.

Every other reader of these fields has to be renamed too, including whoever calls newInstance and whatever consumes the result. The TicketSearchDetailsEvent call keeps its argument order, now fed from adults, children and infants. Tests should pin down four things. Opening with null gives the defaults. Changing adults lowers the infants maximum. A restored selection shows up in the pickers. The analytics event gets the three counts in order.